The view models still take the old AppSalesRepository, while the merged repository now lives as SalesRepository in app.sales2. NowFreeViewModel and its siblings should depend on that single repository, so there is one data layer and the duplicate can go.

NowFreeViewModel's constructor takes an AppSalesRepository and hands it straight to AppListViewModel. The merged SalesRepository already carries a section marked as joined from the other version, so the older type is now a duplicate. The fix here is only a type swap: import app.sales2.SalesRepository and change the constructor parameter. The other arguments and the super call keep the same order. I keep the local parameter name repository as it is, so nothing else in the file needs touching.

This cannot be done one file at a time. AppListViewModel's Java constructor has to take SalesRepository in the same step, or NowFreeViewModel won't compile. The same holds for the other view models that go through AppListViewModel, BaseChartsViewModel or BaseViewModel, and for injection sites like RedirectActivity. BaseViewModel and the DI module probably need the same change too, so I should check them. A build plus a quick check that the Now Free list still loads should be enough to confirm it.